When a new lobby socket is installed after login, other threads can see it before its event bus is set, or can miss the update entirely. Messages or events arriving in that window may be lost or trigger errors. The socket should only become visible once fully configured, and the fresh ack time should already apply.

Right now the completion callback on the login future assigns the new socket to the `connection` field first, then calls `setEventBus`, and only afterwards resets `lastAckTime`. The field is a plain, non-volatile reference, and the callback probably runs on whatever thread completes the future. Another thread reading `connection`, for example a send path or an ack-timeout check, may see a stale value. Or it may see the new socket before its event bus is attached, or pair it with the old `lastAckTime` and decide it has already timed out.

I'll make the field volatile and reorder the callback. It resets `lastAckTime`, then configures the socket through the lambda parameter, and publishes it to the field last. The volatile write then acts as the publication point: a reader that sees the new socket also sees the event bus and the fresh timestamp. Locking would also work but is heavier than needed for a single reference swap. Whether `lastAckTime` itself needs to be volatile for its other readers still needs a look. A test should check that the socket, once observable, already has the event bus and a fresh ack time.